The handling of a QR scan result in the main pager activity tests "the text is not null and not empty" twice, once per branch, which makes the URL-versus-search decision harder to read and easy to break when edited. I want it to read as one emptiness check followed by a single URL-or-search choice, with no change in behaviour.

Right now, when `REQUEST_QR_SCAN` comes back with `RESULT_OK` and data, `onActivityResult` reads `qr_scan_result`. The first branch needs non-empty text that `ClientUtil.isHttpUrl` accepts, and it runs `addressCompletion` to open `SearchDetailActivity` with `FROM_URL`. The second branch repeats the null and empty test and opens a search on `Constant.SEARCH_URL + text` with `FROM_WORDS`. The logic is correct, but the guard is duplicated, so a later edit to one branch could drift from the other. I check emptiness once on the outside and put the URL test inside with a plain else. I considered keeping the flat else-if chain and only dropping the repeated check, but then the search branch would depend on its position after the URL branch, and nesting makes that explicit. In the same spirit, `TabBar` collects its repeated `canGoBack` choice into `closePage`.

The edge cases stay as they are. Null or empty text launches nothing. A result that is not OK, or has no data, does nothing. The completion callback still uses `MainPagerActivity.this`. A test should check three things: a URL scan opens with `FROM_URL` after completion, plain words open a `FROM_WORDS` search built on `SEARCH_URL`, and an empty result opens nothing.